Tapping a photo in the list feed should open the detail screen with that photo's ID and its share name. Right now the click handler reads Photo fields that no longer match the model, so the detail screen can get the wrong photo or name. The list feed must pass the same data as the grid feed.

The list feed's click handler builds an Intent for DetailActivity and copies fields from the Photo: photo.id as "photoId" and photo.rideShareName as "rideShareName". The grid feed's toFeedItems already reads photo.imageId and photo.shareName. So the Photo model probably exposes those two names, and the list handler has fallen out of step with it. DetailActivity reads "photoId" with getLongExtra and shows "rideShareName" in its detail panel. I'm keeping the extra keys as they are, because DetailActivity looks them up by those strings. The only fix needed is reading the right fields. Renaming the keys would also mean changing DetailActivity for no gain.

The other extras (mediumUrl, thumbnailUrl, publicShareUrl, rotation) and startActivityForResult with request code 1 stay the same. One thing to check: imageId should be a long. Otherwise putExtra stores a different type, and getLongExtra falls back to 0. A ListFeedTest case should click a row and assert that the started Intent carries the photo's imageId and shareName.